Several comments in the Ukrainian strings class point to methods that the AppStrings interface probably does not have, such as postalIndex, legalInfo, exitDialog, hvUnitAlt and connectionRetryIn. One comment also says seconds() returns the short form, which is its own method. Each note should name the real method it is paired with, so a maintainer can find the twin string and edit both.

Many strings in this class share text with another method on purpose and are kept separate so each can change on its own. The comments recording those pairings use names that probably do not match the interface, which looks like leftover or guessed naming. The seconds() comment says "seconds() returns the shorter с" inside seconds() itself, which is self-contradictory. German, Serbian and Chinese string classes have the same kind of stale cross-references, so I am treating this as one naming cleanup across locales.

I am only correcting the names inside the comments. Return values and method signatures stay untouched, so behaviour cannot change. The new targets are postalCode(), legal(), signOut() with goAway() and logout(), minutes(), reconnectInSeconds() and secondsShort(). I still need to confirm that each one exists and returns the text the comment claims. In particular, I should check that minutes() really returns "хв" and that logout() and goAway() return "Вийти" here. The compiler does not check comments. A small test asserting that each documented pair returns equal strings would pin the pairings down.